Every network call in the app builds a fresh Volley request queue from the current activity, so each submit or lookup starts new worker threads and a new cache that are never stopped. All screens should share one app-wide queue instead, to stop thread and memory buildup.

In this activity the image upload builds a multipart request and hands it to Volley.newRequestQueue(this). That call creates a new RequestQueue each time, with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in GrievanceLogin, AdminRegister, SRList, the questionnaire activities, BoatIncompleteActivity and others. So repeated submits pile up idle threads, and each queue holds on to its own cache and dispatchers; Volley keeps only the application context, not the activity that made it.

I want one central entry point in Utils that every caller uses, so the queue's lifetime is decided in one place. The helper should probably build the queue lazily from the application context, then return that same instance, so no activity is retained. Patching each file to cache its own queue would still give one queue per screen. The call sites barely change: swap the factory and drop the Volley import, adding a Utils import where one is missing. Comments that still say a new queue is made per submission need a look. A test should pin down that repeated calls return the same queue, and that listeners are still called on the main thread.